When the heart rate export runs into a write error, such as a full disk or a directory that does not exist, it logs the error and reports success. The user then gets a broken or empty CSV. The failure should be reported to the user and the partial file removed, the same way the other exports should behave.

At present the export loop writes through a PrintWriter and then calls close. PrintWriter never throws on a failed write; it only sets an error flag that checkError returns. So a full disk goes unnoticed. Failures that do throw, such as the FileNotFoundException when the target directory is missing, are caught by the Throwable handler. That handler only logs at info level, so the background job thinks the export succeeded. I will check checkError after close and throw an IOException that names exportFile. I will also rethrow from the catch block, wrapped in a RuntimeException, so the failure reaches the background job. That job probably reports the error and removes the file. I still need to confirm that against the BackgroundJob code.

Logging and showing a dialog here would split error handling away from the ODBA and acceleration CSV exports, which already let the job report. The finally block's closeQuietly stays; after a successful close it does nothing. A test should run the export job with a file in a directory that does not exist and expect a RuntimeException.